The timeline screen's entry model is named AlertItem2, and the session menu model is named MenuItem2. Neither name says what the class holds, which confuses anyone reading the timeline or login code. Give both models descriptive names without changing any behaviour.

TimeLineActivity keeps its entries in an ArrayList of AlertItem2. TimelineAdapter binds each item's deviceName, alertTime and description, and TimeLineResponseListener builds the items from the JSON response, reading fields such as GavelAlertTime. The class holds timeline entries, so I'm renaming it to TimelineItem in the same model package. I'm keeping its public fields as they are so the adapter and listener only need their type references changed. Only the type name moves; the local variable alertItem in the adapter can stay as it is. I'm also renaming MenuItem2 to UserMenuItem, which touches UserSession.menus and the menu parsing in LoginActivityNew.

This is a pure rename, so nothing at runtime should change. Every import and every generic type argument has to move together, or the build fails. Something may refer to these names by string, for example through serialization or reflection; I probably need to search for that. The real check is that the project compiles and the timeline list still fills from the response the same way it did before.